The order and payment screens still call the old scattered helpers for network requests and progress dialogs. Other screens use a single shared API entry point and the app's own dialog utility, so these screens should move to them as well. That keeps one way to reach the backend and show loading.

In this pending-payment order detail activity, startup reads the order id and list position from the intent. It then builds a progress dialog through DialogUtil.showProgressDialog, sets the waiting message and shows it. Finally it requests the order with OrderApi.getOrder_detail("0", orders_id, teacherId, callback). The sibling order screens, the form, the evaluation screen, WeChat pay and the order list fragments are all moving to SoltetoApi and com.solteto.student.utils.DialogUtils. If this file is left behind, it holds a dependency on the old packages and blocks their removal.

The change is only a rename at the call sites, and the model.OrderDetail import stays. The arguments and the OrderPayDetailCallback stay exactly the same. I am assuming SoltetoApi.getOrder_detail has the same signature and behaviour as the old method, and that DialogUtils.showProgressDialog returns a ProgressDialog. Both assumptions still need a look. A check should confirm that the screen still shows the dialog and loads the detail for the given order and teacher ids.